The key/label pair used to fill combo boxes declares two type parameters, but the label is always plain display text, so every use repeats `KeyValue<String, String>` and some callers fall back to raw `KeyValue`. We want the type narrowed so callers name only the key type, as in `KeyValue<String>`. Call sites should be clearer and more consistently typed, and combo box behaviour must stay the same.

In this panel, `populateExchanges` splits each "description,code" entry and adds a `KeyValue<String, String>` with the code as key and the description as label. It then casts `getSelectedItem()` back to that type. `updateFileList` does the same cast and calls `getKey()` to get the exchange code for the table model. The second type argument adds nothing here, because it is always `String`. Once the pair type takes only the key type, these declarations, constructor calls and casts stop compiling until they are changed to `KeyValue<String>`. The fix in this file is to update those four places.

Keeping a two-parameter alias or leaving raw types would spread the inconsistency. The same edit is needed in the other downloaders, the screener, the property panels, the timezone configs and the cell renderer. The workspace sharing window can drop its raw `ArrayList<KeyValue>` in favour of `ArrayList<KeyValue<String>>`, which probably also means checking what `getOwnWorkspaceList` declares. Some call sites use a non-String key with two arguments, such as `KeyValue<Integer, String>` in the breakouts panel. Those still need a look to confirm they compile against the narrowed type.

Behaviour should not change. The casts stay unchecked, and with an empty exchange list the null selection still reaches `getKey()` and throws, as the comments note. A test should fill the combo from a few "description,code" entries and check two things: the items sort by description, and `getKey()` on the selection returns the code that `updateFileList` passes to the table model.